ChannelDetailsFragment has throwaway local variables in its constructor and in getBinding() that add nothing and make simple code read awkwardly. Tidy them up so the binding setup and accessor are easier to read, with behavior left exactly as it is today.

Right now the constructor assigns EpgViewBinder.CLEAR_ADAPTERS to a local named initializer just to pass it into FragmentViewBindings.viewBindingFragmentWithCallbacks. getBinding() does the same kind of thing: it copies properties[0] into a KProperty local called mProp and then hands it to binding.getValue. Neither local is used anywhere else, so both are noise. I'll pass the values inline. A bigger refactor, such as replacing the delegate, isn't worth it, because the binding machinery itself works fine.

Behavior stays identical. The same delegate is created with the same EpgViewBinder(5) and the same callback, and getValue still receives this and properties[0]. After that, the KProperty import may be unused and should be checked. ContentInfoFragment gets a parallel tidy-up that routes through getBinding(). No new test is needed. Any existing check that the binding resolves after view creation should still pass.